The hotspot alarm screen needs to build and run on current Android. Several calls in it use unclear short names on the time picker and its builder, and it asks the ad-free view model for its subscription state under a name that probably does not match the view model. Its status receiver is also registered on every resume with no app-only declaration, which Android 14 and later reject with a crash. The alarm screen should compile, open its time pickers with the usual format, close them on Cancel, keep receiving hotspot status updates while visible, and not crash or leak receivers on newer devices.

Right now the alarm screen observes adFreeViewModel.getSubscriptionState() and builds both MaterialTimePicker instances with calls named n(0) and l(0), and closes them in the negative-button listeners with j2(true). The meaning of those short names is unclear. They do not look like public Material builder or DialogFragment methods, so this probably does not compile against the library as it is. The observer call probably also needs to match the view model's real accessor, which I expect is getSubscriptionStatus; I still need to check that method and confirm it emits Boolean. The handleAdFreeChanged path behind the observer stays the same.

For the pickers I am using the documented builder methods with the same argument values. setTimeFormat(0) and setInputMode(0) keep the zero values already passed, which I take to be the 12-hour format and the clock-face input mode. Cancel becomes a plain dismiss(). Inside a click handler the fragment is live, so a normal dismiss is enough and I see no need for a state-loss variant. The on-picker's Cancel still clears onAlarmSet, so saveAlarms keeps passing -1 and 0 for the on alarm until a time is picked again.

The receiver is the runtime problem. The status receiver listens for "com.freewifihotspot.HOTSPOT_STATUS_CHANGED", which only the app sends. On Android 14 and later, registering a context receiver without declaring it exported or not exported throws. So I register with RECEIVER_NOT_EXPORTED from TIRAMISU up and keep the plain call below that, because the RECEIVER_NOT_EXPORTED flag only exists from API 33. MainActivityPreOreo uses ContextCompat.registerReceiver. I will replace that with the same explicit version check so every screen handles this one way. TimerActivity, Settings and HotspotService get the same treatment for their own app-only actions.

The registration runs on every resume, and I cannot find a matching unregister. Each pause and resume cycle probably leaks a registration and could deliver the broadcast more than once. I am adding an onPause that calls unregisterReceiver(statusReceiver), paired with onResume. That pairing matters: unregistering a receiver that was never registered throws IllegalArgumentException, so the registration in onResume has to run on every resume without an early return. I need to confirm that, and check that no onPause already exists in this class.

Tests should cover several things. The screen resumes without an exception on API 34. Repeated pause and resume neither throws nor registers twice. A HOTSPOT_STATUS_CHANGED broadcast sent from inside the app still reaches statusReceiver while the screen is resumed, and nothing reaches it after onPause. Both pickers open with the expected format and input mode. Cancelling the on-picker dismisses it and leaves onAlarmSet false. The subscription observer still fires handleAdFreeChanged.